The cloud storage event list adapter no longer builds against the current shared grouped-list base adapter and the cloud storage presenter. Both have changed their API: the base adapter is now typed by its group info, the error-icon hook has a new name and there is a new child-binding hook, and the presenter exposes device info, counts, record groups and point selection through different accessors. Please bring the adapter in line with these APIs so the event list builds again. The grid and list views must behave exactly as they do today for users.

The adapter extends GroupedFileListAdapter without a type argument. It reads presenter state through property-style accessors: presenter.device.isSmartLock, isOthers, isSpecialPlayerDisplayRatio, isSupportCorridor and isSupportFishEye, plus totalEventCount, recordGroupListDefault and isCalreRioModeFlag. Row taps call presenter.selectPoint. It overrides onLoadFail to show the status icon. The base class and the presenter it builds against have moved on, so every one of these points is now a compile error. None of it is a change in behaviour.

My aim is to translate each call to the new API one for one and leave the logic alone. The base class becomes GroupedFileListAdapter<CloudStorageRecordGroupInfo>, which matches the type getGroupInfos already returns. Device checks go through presenter.deviceInfo and its method-style accessors such as isSmartLock() and isOthers(). The count and group lookups use getTotalEventCount() and getRecordList(). getCount stays as the event total plus the number of groups, and countItemsBefore, the position-mapping code and getGroupChildIndex keep iterating the same list. The three tap paths switch from selectPoint to setPointSelected with the same toggled flag: the grid row, the list row and the point click listener. The loader choice in createActionListener keeps its condition and only calls isCalreRioModeFlag() as a method. I could add shim properties on the presenter to keep the old names alive. I'm not doing that, because it would spread two ways to say the same thing.

The base class now calls showErrorIcon where it used to call onLoadFail, so I'm renaming the override. The body stays the same: the failReason switch, the tag 50331647 and the default icon. The log text still says "onLoadFail". That is harmless, though it could be tidied later. The base also declares bindChildItem. This adapter already binds rows in onBindCustomizeViewHolder, so I'll implement it as an empty override with a comment saying why. The other option is to move the binding into it, but I'd then have to confirm the base calls both hooks in the order I expect, and that risks binding twice.

Two Kotlin type issues come up. In ThumbnailEventLoader, coverPath takes its type from fetchThumbnail's result, but it is then reassigned from toThumbnailInfo. I'll declare it explicitly as CloudThumbnailInfo? so the null fallback type-checks. In DownloadEventLoader, downloadRecord now seems to return a nullable bean, while the override must return a non-null DownloadResponseBean. I'll fall back to an empty DownloadResponseBean(). I still need to check that an empty bean reads as "nothing to load" to whoever consumes it, and is not mistaken for a success.

The coverView and loadingView fields in both holders get @JvmField. The base class, or some other Java code, probably reads them as plain fields rather than through getters. I should check which callers rely on this before I assume the other views don't need it.

To test, I want the following pinned down. A tap with group headers shown toggles the selection through setPointSelected on both grid and list rows. A grid tap without headers still plays the event, and a list tap without headers still does nothing. getCount equals the total events plus the group count. Each failReason still maps to the same icon, and -15 and unknown codes get the default. Cloud-record mode picks the thumbnail loader. A null download result does not crash the cover load.